The Robolectric test classes label their coverage with job numbers in the doc comments, such as "Jobs 42-44" or "Job 43". Those numbers point to a list that readers of the tests don't have, so the labels say nothing and can drift out of step. The comments should describe what each test covers in plain words, with no job numbers.

In this table-records test class, the class comment begins "Jobs 42-44 at a table". Each of the three test methods, statsComeFromTheHistoryAndFollowEachResult, aBetRoundIsListedWithItsDetail and theReportShowsTheRoundsWinLoss, also carries a "Job N:" prefix ahead of its real description. The same style runs through the sibling classes: the lobby, betting, shell, home, start-up and table-extras tests. Some of them also have inline section comments like "// job 33:" or "// Jobs 6-7, 12: login". The numbers refer to an outside enumeration and add nothing a reader can check.

I'm going to drop only the numeric prefix and keep the rest of each sentence, capitalising the first word that's left. I'm not swapping the numbers for some other mapping or moving them into annotations, because anything like that would still have to be kept in sync with a list outside the code. Where a class comment was mostly numbers, as in the lobbies class, I rephrase it so it still reads as a full sentence. Inline references in other classes, like "(job 5)", go too. Only comments change: no test logic, assertions or names are touched, so the behaviour stays the same. The check is that the suites compile and pass as before, and that a search for "Job" followed by a number comes back empty across the test sources.